The verse fragments' showSnackbar helpers pass a bare -1 as the duration to AppUtils.showMessage. Readers have to know that -1 means a short snackbar. The duration should be stated by name, as one sibling fragment already does, so the intent is clear and consistent across fragments.

In VersesFragment6, showSnackbar hands fragment.rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showMessage. That -1 is probably meant as Snackbar.LENGTH_SHORT, but the code gives no hint of that. ChapterVersesFragment34 already spells the duration out as Snackbar.LENGTH_SHORT. I could add a local constant or a no-duration overload in AppUtils. But the Material constant is the value the snackbar API understands, and it matches the fragment that already uses it. So I use the constant directly and leave the helper's signature alone. This needs the com.google.android.material.snackbar.Snackbar import in each file.

The same pattern appears in many fragments, including VerseFragment24, Chapter18Fragment, ChapterVerseFragment11 and others. They import AppUtils from differing packages, so each gets the same edit and import. Behaviour should not change as long as LENGTH_SHORT really equals -1, which I still need to check. A test would confirm that showSnackbar still shows a short-duration snackbar on the root view.